Many of the Robolectric tests open the main screen and then switch to one of its bottom tabs (我的, 分类, 购物车). Each does this with the same two-step sequence, and some test classes keep their own private helper for it. I want one shared way to start the app on a given tab, so that each test only names the tab it needs and the duplication goes away.

This test class has a private mineTab() helper that calls AppRun.start(), taps R.id.wode and returns the MainActivity. Both tests, the favourites one and the footprint one, go through it. FeedbackAndPurchaseTest has an identical copy. Many other tests inline the same start-then-tap pair, for wode, fenlei and gouwuche. Going to a tab is part of how a test starts the app, so the step belongs in AppRun itself and not in a helper copied into each class.

I'll add an overload, AppRun.start(int tab), that calls start() and then tap(main, tab). It returns the same MainActivity, so callers that keep using main afterwards still work. Here that means deleting mineTab() and calling AppRun.start(R.id.wode) in both tests. The other test classes change the same way. Their helpers such as openAssets or login stay, because they do more than pick a tab. Behaviour should not change: it is the same calls in the same order. The suite passing unchanged is the test I need, and no new assertions are required.